Capture-intent checks in EffectsRecorder compare the result of Util.GetCaptureIntent against bare integers such as 4, 6 and 8. A reader cannot tell which intents these are without looking elsewhere, and the same numbers are repeated across the recording and layout classes. The checks should say by name which intent they mean, while behaving exactly as they do now.

In EffectsRecorder, quality selection checks GetCaptureIntent == 6 to choose the MMS resolution. The size-limit branch suppresses the ShowDisableCustomToast(mActivity, 143) toast when the intent is 4, 6 or 8. The comment above that branch gives the numbers but not their meaning. The same magic values also show up in VideoRecord, DualRecord, LayoutControl and MultiEffectLayoutControl, so I am naming them once in AppData and using those names everywhere. In this file, 4 becomes INTENT_VIDEO_CAPTURE, 6 becomes INTENT_ATTACH_CONTENTS_CAMCORDER and 8 becomes INTENT_GET_CONTENTS_VIDEO. The other files also need 1, 3, 7 and 9 for the image and get-all intents.

This has to stay a pure rename. Each constant must equal the literal it replaces, and I am not changing which intents are grouped together. VideoRecord also excludes 9 for the toast while this file does not, and I am leaving that difference alone. The comment still refers to intents 4, 6 and 8 by number, so it probably needs rewording. A test should check that each AppData constant equals its old value and that the MMS quality path and the toast suppression still behave the same for each intent.